The category songs screen loads only the first page of a category. Scrolling to the bottom never fetches the next page, even when more songs exist. Reaching the end of the list should load the next page so users can browse the whole category.

Right now CategorySongsScreenContent renders the songs and shows loadingMoreIndicator while isLoadingMore is true. The comment keeps the end footer for after the last page. Nothing ever asks the view model for more, so hasMore can be true and the list still stops. The AllSongsScreen being written now uses a simple pattern for this. When more pages remain and none is loading, a trailing list item holds a LaunchedEffect. LazyColumn composes that item only once the end of the list is visible, so composing it is the scroll trigger. I'll use the same here, with an else-if on hasMore.value that calls viewModel.loadMoreCategorySongs(category.id). That avoids wiring up a LazyListState and derivedStateOf just for this.

Keying the effect on songs.value.size matters. If a page arrives but the end is still on screen, the new size relaunches the effect and fetches again. A short first page then fills the screen without any scrolling. While isLoadingMore is true the spinner takes the place of the trigger, so no request runs twice. A test should check that reaching the end calls loadMoreCategorySongs once per new size and not at all once hasMore is false.